Two list screens open the doctor info screen for a result using the bare literal 40 as the request code, and they check for that same literal when the result comes back. A reader cannot tell what 40 means, and it can drift between the two screens. Give this round-trip one shared, named request code so both screens stay in sync.

HealthyActivity starts DoctorInfoNewActivity with startActivityForResult and code 40 when info_layout is tapped. In onActivityResult it branches on requestCode == 40 to reset mPageNum and read "position" and "IsShopReminded". VipAreaActivity has the same pair of uses. The number means nothing unless the reader knows the convention. Since it appears in four places across two files, a change to one site that misses the others would quietly break the result handling.

I'll define a named constant in AppConstants and use it at both the launch and the check in each activity. AppConstants is where the app's shared constants already live. VipAreaActivity needs a new import for it, and HealthyActivity probably needs one too. Before I add it, I should check whether AppConstants already holds another request code with the value 40, so the new constant doesn't collide with it. The value itself stays 40, so behaviour shouldn't change. A test should confirm that returning from the doctor screen still refreshes the list and applies the reminder state.